On the finance detail screen, the change-rate row shows "0.00%" whenever the current value is zero, even when the previous value was not, so real drops read as no change. Expandable card groups also sometimes show stray top or bottom spacing.

When building the comparison row, the code already shows the default placeholder if `next` is zero. Otherwise it shows "0.00%" whenever `current` is zero, and only divides in the remaining case. That test is wrong. A zero current value against a positive `next` is a full decline, not zero change. The "0.00%" shortcut belongs only to the case where `current` equals `next`. I switch that comparison to `NumberUtils.compareDouble(current, next)`. A zero current value then takes the normal division path, which divides by |next| so the sign follows the direction of change. A test should cover three things: current == next gives "0.00%", current == 0 with a positive next gives a negative rate, and next == 0 still gives the placeholder.

For the card backgrounds, the "only up expandable" branch sets just `topMargin`, and the "only down expandable" branch sets just `bottomMargin`. The layout params probably come from a view that gets reused, so a margin set on an earlier bind can linger. Each branch should set both margins explicitly and zero the one it doesn't use. The other branches still need a look to confirm they reset both margins too.